When a sticker pack's JSON has a null entry inside its "stickers" array, parsing breaks and the pack doesn't load properly. Null entries should be skipped quietly so the remaining stickers in the pack still load and display.

StickerJsonParser walks the "stickers" array with a JsonReader. For each element it calls readSticker and adds the result when it is non-null. readSticker probably expects an object and begins with beginObject. A literal null in the array then makes the reader throw an IllegalStateException, and that aborts the whole pack instead of just the bad item. The existing null check on the returned WallpaperItem only catches items readSticker itself rejects. It can't help when the token is null before readSticker runs.

I'll peek at each element first. When the next token is JsonToken.NULL, I consume it with nextNull and continue, which keeps the reader positioned correctly for the following element and for endArray. This needs a JsonToken import. I'd rather not handle the null inside readSticker, because it may be called from other places. A test should parse an array containing a null between two valid stickers and confirm both valid ones load. Arrays that contain only nulls should give an empty list.